The action dispatcher has fallen out of step with the reworked live TV player screen, the movie detail screen, the movies list and the lock and exit dialogs, and no longer builds against them. It still reaches for fields and callbacks under their old names. I want it to work with those screens as they are now, with no change in behaviour. Category focus and clicks, the locked-category check, cast credits, the parental lock dialog and playlist deletion should all act exactly as before. Until then the dispatcher, and with it these screens, cannot be built.

The dispatcher is one big switch over an action code, holding a target object. In the player branch it casts the target to PlayerFragment. It records the focused index in focusedCategory. On a plain focus event it resets focusedColumn and sets canFocusMenu on the MainActivity behind the fragment's menu listener. On a click it checks whether the index differs from the current category. For the "lock_id" category it either opens the locked category, when locked channels exist, or stores the index and shows the no-lock-channels toast. Other branches launch the cast credits intent through the cast fragment's launcher, build a LockDialogFragment or ExitDialogFragment, and hand each a callback.

The trouble is that those collaborators have been reworked. PlayerFragment now holds its activity as a Marker in a field called host, and MainActivity implements Marker. The other members the dispatcher reads from the fragment have probably been renamed as well: the selected-category array, the helper that answers getLockedChannels and getParentPassword, and the holder of localized strings. The movie detail screen imports the androidx ActivityResultLauncher, so its public method is launch, not the short accessor. The two dialogs now expose their callback as listener. The dispatcher still uses the old names, so the fix is to point each access at its current member.

I could add accessor methods on the fragments, or keep the old field names as aliases. That would mean two names for the same state, and the slot in particular has to stay shared. The local CategoryID is an alias of the fragment's int array, and the empty-lock path writes CategoryID[0] = index into it. It must therefore refer to the very array the fragment reads its current category from. Binding it straight to selection keeps that write visible to the fragment, while a copied or parallel field would quietly break it. So I rename at the use sites and leave the control flow alone. The cast of host to MainActivity stays as it is. It holds as long as the fragment is attached to MainActivity, which is the only host these sections are shown in as far as I can tell. Other hosts still need a look.

Beyond this file, I still have to confirm that PlayerFragment declares selection, fragmentHelper and wordModels with the types the dispatcher expects, and that MoviesFragment exposes fragmentHelper with getParentPassword. I also need to check that both dialogs declare a listener of a type that accepts ChoiceHolder and PlaylistDeleteAction. Nothing else in the switch needs to change, though other branches of the dispatcher deserve a quick scan for the same old names.

A test should pin down the following. An unclicked focus event sets focusedCategory[0], zeroes focusedColumn and enables canFocusMenu. Clicking the lock category with no locked channels writes the index into the fragment's selection array and shows the toast. Clicking it with locked channels calls openLockedCategory. Clicking the category that is already current does nothing. A cast click launches MovieCreditActivity with person_id and the movie's name. The lock and delete dialogs receive their listeners before they are shown.